The job-order stock lists and the working-employee list are typed loosely, so every caller that reads an element has to cast it by hand to JobOrderStockState or PanelEmployeeDto. In the stock table panel this shows up in the stock-to-use rows, the stock-to-produce rows and the totals refresh. Mistakes surface only as ClassCastException at runtime, and the code is cluttered with repeated casts. The lists should carry their element type so callers can read entries directly, the compiler catches wrong element types, and on-screen behaviour stays exactly the same.

Right now the panel reads each stock entry with an explicit cast. When it builds the stock-to-use rows it casts `jobOrder.getStockToUseList().get(i)` to `JobOrderStockState`. It does the same for the stock-to-produce rows. In the totals update it casts three times per row: once for the produced quantity, which it rounds up with `RoundingMode.UP`, once for `getYtdScrapPercentage`, and once for `getTechScrapPercentage`. These casts exist only because the lists come back raw or as `Object` lists. The mapper that reads `getMyWorkingEmployees().get(0)` has the same problem and even carries a comment warning about a possible `ClassCastException`.

The real fix is to give the getters on the job order a parameterized return type, `List<JobOrderStockState>` and `List<PanelEmployeeDto>`. I could instead cache each element in a local variable to reduce the repetition. That still leaves the unchecked cast and only hides the noise, so I'm not taking that route. Once the model is generic, every call site can drop its cast. The mapper's comment about the cast throwing should also go, since it would become misleading. The null check on the first employee stays, because a null element is still possible.

Other callers of these getters probably still need a look. Any code that adds entries of some other type would now fail to compile, and that is the point of the change. Behaviour should not change at all: same rows, same rounding of produced quantity, same unrounded scrap percentages. A test should fill a job order with known stock states and check the panel's produced, YTD scrap and tech scrap fields per row. A second test should confirm that the mapper copies the first employee's fields and leaves them unset when that entry is null.